The storage-oil presenter's card-loading call is being renamed in a cleanup of that presenter, and this fuel-products fragment still uses the old name, so it no longer matches and will not build. The same cleanup should tidy the fragment's "more" click handlers, which wrap single method calls in redundant lambdas. Behaviour must stay exactly the same.

Right now each of the three "more" links (tvYoupinGd, tvYoupinqgGd, tvYoupinczGd) is wired through Rx.click with a 1000 ms throttle and two callbacks, a login check followed by the real action. Every callback is a lambda that only forwards v to a private method such as checkLoginForYoupinGd or navigateToMainTab. Method references like this::checkLoginForQgCard do the same thing and read more cleanly. They capture this just as the lambdas do, so nothing changes at runtime. I still need to confirm that each method takes exactly the parameter type Rx.click passes, and that none of them is overloaded, so the references resolve to the same target without ambiguity.

After ButterKnife binding and presenter attachment, the view setup calls storageOilPresenter.loadStorageCards(). The presenter method is being renamed to loadCards, so this call has to follow. I should search for any other callers of the old name, and check that loadCards does the same fetch, so the cards still load when the view is created. A test should confirm that the cards load on view creation and that the throttled clicks still run the login gate before navigating or opening the recharge pages.